The notes screen no longer compiles. It still imports and calls things under their old names and places: the loading indicator, the date icon, the ad-state type, the monetization entry point and the top bar colour. Those have moved or been renamed. The screen needs to build again against the current ads, theme and utility APIs, and the banner ad should keep working.

Right now the notes screen imports LoadingContent and dateIcon from common, ShouldShowAds from consent, Monetization from monetization, and topBarContainerColor from theme. None of those resolve anymore. The loading composable now lives in util. The date icon sits on V8.ComposeUtils, whose name is unclear to me. Ad state is ads.ShowAdsState, the provider registry is ads.AdProviders, and the colour is theme.appBarColor. I'll alias each import back to its old name (ShouldShowAds, Monetization, topBarContainerColor) so the body of the screen can stay almost untouched instead of renaming every use. The banner column still needs real edits. The provider is now read from Monetization.banner rather than adProvider, and BannerAd is given adUnitId(context) where it used to get adSize(context).

Some of these members are internal to their module, so I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file, the same way the other notes file does. The null check on the provider stays, so the third-width column remains empty when no provider is set. Before relying on it, I should confirm BannerAd's parameter order still expects the ad unit id in that slot. A compile check covers most of this. Beyond that, a test should confirm the banner renders with a provider and the column stays blank without one.